The names in the rating prompt don't match what the buttons do. The field `dismissLabel` is the label of the button that opens the store. `rateLabel` is the label of the button that sends feedback by e-mail. `LaterClickListener` and `onNoThanks` both open the store and mark the user as rated. Anyone who configures or changes the prompt has to read the comments to find out which is which, and it is easy to wire up the wrong button. The names should say what each button does, with no change in behaviour.

Today the main prompt puts the feedback e-mail action on the neutral button, under `rateLabel` with `RateClickListener`. It puts the store on the positive button, under `dismissLabel` with `LaterClickListener`, which calls `onNoThanks`, and that in turn opens the store and dismisses the dialog. The block dialog reuses `dismissLabel` for its confirm button. The class comment on `LaterClickListener` even opens with "Despite its name", which tells me the naming is known to be wrong. No logic is wrong; only the names mislead.

I'm renaming the fields to `storeLabel` and `feedbackLabel`, the listeners to `StoreClickListener` and `FeedbackClickListener`, and `onNoThanks` to `onRateInStore`. The inline comment over the builder needs updating to match, and so do the listener Javadocs. One option would be to swap which label goes on which button so the old names fit. That would change what users see, though, and `dismissLabel` still wouldn't describe a store action, so renaming is the honest fix. I'm leaving the string resource keys (`rate_label`, `rate_dismiss_label`) alone, because renaming them would touch every translation. I'll only change the assignments in `CustomApplication` to the new field names. The fields are public, so any other code that sets them breaks at compile time, and that needs a search across the project. I'm also tidying the `dlgMethod` parameter name to `dialog` in all three listeners, `AdBlockClickListener` included.

A test should check that the positive button still opens the store and marks the user rated, that the neutral button still starts the feedback mail, and that the block dialog's confirm button still shows the store label's text. Later should still have no listener.